The learning program mappers and converters no longer agree with the components and providers they build. Calls to the deadline provider, to the progress component and to the string provider each use different argument names or member forms, so the learning programs code does not build. I want every caller to use one consistent set of names for the deadline, notice period, deadline style, progress count and maximum, and for the "not enough marks" text. Screens should look exactly as before: same deadline badges, progress and average score.

Right now this mapper calls deadlineProvider.getComponent with deadlineForPassingAt, deadlineForPassingAtIn and style. The simple converter calls the same function with deadlineTime, notifyPeriod and template. ProgressComponent gets itemProgress and itemMaxProgress here, but progress/max or percent in the converter. Both spellings cannot match one signature, so the calls have drifted apart. The same thing happens with the string provider: this mapper reads notEnoughMarksText as a property, while the provider is being reworked to expose that text through a getter function next to the other get-style texts.

I am settling on one vocabulary everywhere and not adding overloads or aliases to keep the old names alive. For the deadline call that is deadline, deadlineNotice, endTime, type and colorSelector. For progress it is count and max. Aliases would leave several parallel spellings and hide the next drift. So this mapper, the simple converter and the progress mapper all move to the same names. In the progress mapper I also convert the rounded percentage back to Float so it fits the count parameter.

Nothing about behaviour should change. The deadline components still appear only when deadlineForPassingAt is above zero, as a badge plus a list-coloured one. Progress still shows when successCount is above zero or the status list holds FAILURE. The score is formatted only at five or more feedbacks, and otherwise the not-enough-marks text is shown. Other callers of these APIs probably need a look too. Tests should pin down that both deadline components are produced, that progress carries the success count and the maximum, and the below-five fallback text.